The Wi-Fi switch repository turns device responses for dimmer action, brightness presets, sleep mode, delay action info, brightness calibration and gradual on/off into beans. It does this through the general-purpose `GsonUtils.fromJson` call, even though the input is already a parsed `JsonElement`. These six helpers should use the JSON-utility conversion that is meant for elements. That keeps element parsing explicit and in line with the rest of the dimmer and calibration work, and the decoded values must not change.

Each of the six private helpers, from `parseDimmerAction` to `parseOnOffGraduallyResult`, is a one-liner. It hands a `JsonElement` and a bean class to `GsonUtils.fromJson` and returns the result as a non-null Kotlin type. That works only because `fromJson` happens to accept an element. Which overload actually runs is not obvious from the call site. It also ties these helpers to whatever `fromJson` does with strings or other inputs.

I want every helper to call `GsonUtils.fromJsonElement` so the intent is plain. The code suggests two alternatives. One is calling `json.toString()` and parsing the string again, which serialises and re-parses for no gain. The other is building a local `Gson` here, which skips whatever configuration `GsonUtils` centralises. Routing through the shared utility avoids both. The calibration and dimmer work is growing, and a new params class for a dimmer calibration test run is being added alongside. So now is a good time to make the response parsing consistent.

Edge cases: I still need to check how `fromJsonElement` treats `JsonNull` or a missing result. The declared return types are non-null, so a null coming back from Java would fail at once inside the helper. I should also look for other callers in the project that pass elements to `fromJson` and would benefit from the same switch. A test should feed a representative JSON object for each bean through these helpers and assert the decoded fields. It should pay particular attention to `CalibrateBrightnessParams` and `OnOffGraduallyInfoResult`, so the output is the same before and after.